The dress-sync helpers read and write their shared dress state through Java-style getter and setter calls, such as getSavedSelfDress() and setSavedSelfDress(...). I want that state used as ordinary Kotlin properties so the store helpers read idiomatically and stay consistent with each other. The sync behaviour must stay the same.

SleepDressSync checks whether DressStoreCache already holds a config. If it does, it parses that config into the saved dress and copies the saved dress's goods ids, items, pid and preview into the current dress. It then clears the pending changed goods and reports success with code 200. With no cached config it reports false, null and -1. StudyDressSync follows the same flow after a successful request. Both reach StoreHelper's state through getSavedSelfDress, setSavedSelfDress, getSelfDress and getChangedGoods. Those calls probably mean the base class exposes this state as explicit accessor functions and not as properties.

I will move both subclasses to property syntax: savedSelfDress, selfDress and changedGoods. StoreHelper has to expose matching properties, so I still need to check that declaration and any other callers. A test should confirm that a cached config still resets the current dress to the saved copy and clears changedGoods. It should also confirm the 200 and -1 result codes are unchanged.